Binding a phone number fails with "验证码错误" when the user types a code that is still valid but was requested on an earlier visit to the change-mobile screen. A fresh visit knows nothing of that earlier request, so it rejects a correct code. The user should be able to bind with any valid code, and the server should decide whether it is valid.

Right now, when the SMS request succeeds, the screen keeps the code from the response in `string_result`. On next, it rejects any typed code that differs from that field. Then `bindPhone` is sent `string_result`, not what the user typed. A new instance of the activity starts with `string_result` empty, so a code asked for before leaving the screen can never pass, even though the server would accept it. Since `bindPhone` already carries a code to the server, I can let the server do the check. I will pass `etVerificationCode`'s text to `bindPhone` and stop storing the response code in that send callback. The local comparison stays only when `mAuthencation` is non-empty, because that next step sends no code. I still need to confirm that `string_result` is set for that path somewhere other than the callback I'm editing.

The existing test waits for `string_result` to be set after typing the code, so it has to wait on something else; the progress dialog closing works. A new test should ask for a code in one instance and finish it. It then opens a second instance, types the stored code, and taps next. It should assert that the activity finishes and the user's phone is updated.